The item pipe insertion code in ItemPipeTypeMixin is hard to read because its local names say the wrong thing. A list of stacks that a connection refused is called `remainingInserted`. The number of items a connection actually accepted is called `canInsert`, which is also the name of a method called a few lines above it. A per-connection flag is a bare `var b`. The array of finished connections is passed into a helper under the name `inserted`. Please rename these so the names match what the values mean. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to pipe distribution are easier to review.

The first distribution loop keeps a list of stacks the current connection would not accept. It is cleared at the start of each connection. It lets stackable stacks be skipped instead of offered again. The comment above it already says exactly that, but the variable is called `remainingInserted`, which suggests items that were inserted or are still to be inserted. I'm renaming it to `refusedStacks` so the name matches the comment and the single place it gets added to, the branch where nothing was accepted.

In the same loop, the count taken away from `rate` and extracted from the source slot is stored in `canInsert`. That is confusing on two counts. It is the amount actually inserted by a real, non-simulated insert, not a prediction. It also shares its name with the `canInsert(...)` method used in the filter check just above. Reading that block, you have to stop and work out which one is meant. `inserted` matches what it holds, and the second loop already uses `inserted` for the same idea, so the two loops will now read the same way.

In the round-robin loop, `var b` records whether this connection took anything during the current turn. If it didn't, the connection is marked done. `insertedAny` as an explicit boolean says that. The helper `hasNotInsertedRemaining` takes the `connectionDone` array but names its parameter `inserted` and its loop variable `b`. That inverts the meaning: a true entry means the connection is finished, not that it received items. Renaming the parameter to `connectionDone` and the element to `done` makes the `!done` check read as "some connection is not finished yet", which is what the loop condition needs. I'm leaving the method name itself alone. It is private, but renaming it gains little, and keeping this change to locals keeps it clearly behaviour-neutral.

I considered going further, for example pulling the first loop into its own method or making the refused-stack check use a set. Either would mix a structural change into what should be a pure rename, and the stackable comparison through `ItemUtils.isStackable` doesn't map cleanly onto hashing anyway. For the same reason I'm not touching the odd shape of the filter condition that compares a negated `canInsert` result with the blacklist check. It deserves its own look later, not a side edit here.

Everything renamed is a local variable or a parameter of a private method, so nothing outside this class can depend on these names. The only check is that the file compiles and that no lambda or inner use still refers to an old name, the `anyMatch` lambda in particular. For testing, the existing pipe transfer behaviour should stay identical. A test worth having pins the case the comment describes: offering 64 items where the target returns 20 moves 44 items and lowers rate by 44. It should also cover a refused stack causing later stackable stacks to be skipped for that connection only.